When a position asks for the marginality treatment, the result panel still shows the point revenue, the congruity verdict and the VAT block. The calculation does not compute those in this mode, so the figures are misleading. In this case the panel should show the marginality outcome instead: the admission threshold, whether the position is admitted, the total reduction and the reduced revenue. It should show no CONGRUO / NON CONGRUO verdict. Studies without the request should keep today's layout.

Right now `EsitoCtrl` builds the congruity section the same way every time. After the declared revenue it always adds the point and minimum revenue, the `JLCongruita` label coloured green or red, and the IVA block with the average rate and the tax on the point and minimum figures. It never checks `getFlagRichiestaMarginali()` on the `Calcolo`. So a position that asks for marginality gets a congruity verdict and VAT amounts that the calculation does not produce in that mode. I will branch on that flag just after the declared revenue. The existing rows move unchanged into the else branch, so ordinary studies render exactly as before. The marginality rows go into a separate private helper, because the threshold, outcome, reduction and reduced revenue are a distinct section and would crowd the main method. Adding them next to the congruity rows is not enough, because the verdict itself must disappear.

The test should use a real case. I will take a TM03A position below the threshold with `RichiestaMarginalita` set to 1, calculate it, and feed it through `estraiDati`. It should check that `JLAmmessoMarginalita` reads AMMESSO and that `JLRiduzioneTotale` is 15, which is 6 + 4 + 5. It should check that `JLValoreRicavoAbbattuto` equals the minimum times 0.85, rounded and formatted with the default `NumberFormat`, so the check does not depend on locale separators. It should also assert that no `JLCongruita` label exists, using the test's lookup helper, which probably returns null when nothing matches. That needs `assertNull` imported.